Events such as task completion, login changes and ad prompts go through an in-house bus class with an unclear name, `TaskProcessor`. The app should post and subscribe through the standard greenrobot EventBus instead, so that delivery follows a well-known library and the code is easier to maintain.

Today `LoadingCreateTaskDialog.notifyTaskCreated` dismisses the dialog and then posts a `MainBusVo(3)` and a `PaintBusVo` through `TaskProcessor.getInstance()`. The same pattern appears in the generation callbacks, the fragments, `AccountSp`, `VipActivity` and `MineModel`. Subscribers in `AIPaintFragment` and `MineFragment` register on that processor and use a `bus.Subscribe` annotation. `AIPaintFragment` also reads the processor's `subscribers` map directly.

The fix is to move every poster and subscriber together. If only some of them move, events posted on one bus never reach listeners registered on the other. So in this dialog I swap the import and call `EventBus.getDefault().post` with the same payloads in the same order. Elsewhere, the annotations become `org.greenrobot.eventbus.Subscribe`, and the raw map lookup becomes `isRegistered`. Remaining subscribers in files I haven't touched still need a look. A test should confirm that a subscriber registered on the default EventBus receives both events once `notifyTaskCreated` runs.